The payslip-question actions still call the navigator with payslip-specific callbacks and take AuthChallenge from the commands package. The navigator has moved to generic yes/no answers and AuthChallenge now belongs under navigation, so these actions need to follow and keep compiling.

HasNoPaySlipAction casts its receiver to RewardViewModel and calls navigator.onHasNoPaySlip(). It then reads EmploymentRoutes.REFINED_PROFESSION as an AuthChallenge and, per its comment, sends that route out on the shared CommandBus. Both dependencies have moved. AuthChallenge is now imported from test.hcesdk.mpay.navigation instead of test.hcesdk.mpay.commands. The navigator callback is now the answer-neutral onNoPressed. The sibling HasPaySlipAction gets the same treatment, with onHasPaySlip becoming onYesPressed, and a third action in the package only needs the import change.

I keep the order the comment describes: the navigator is told first, then the route is dispatched. Only the method name and the import change, so nothing else about the action should behave differently. The navigator implementations and any other callers of the old method names probably need a look. A test should check that the "no" action calls onNoPressed once before the REFINED_PROFESSION route reaches the bus, and that the "yes" action calls onYesPressed before SCAN_PAY_SLIP is sent.